The database singleton code has needless noise: a temporary variable with a cast to AppDatabase after building, and a lookup of the companion just to call its own builder. I want it to read directly while behaving exactly as it does now.

Today buildDatabase stores the result of Room.databaseBuilder(...).build() in a RoomDatabase variable and then casts it back to AppDatabase. The builder is created with AppDatabase.class, so build() already returns that type and the cast does nothing. In the synchronized block, the code reads AppDatabase.companion into a local and calls buildDatabase on it. The block already runs inside the same nested class and locks on this, so that object is probably the companion itself, and a plain buildDatabase(context) call says the same thing with less.

I keep everything that matters as it is: the application context, the "qr4_db" name, allowMainThreadQueries, the second null check inside the lock, and setInstance. This is the same kind of cleanup as in the activities and App. A test should confirm that repeated calls, including calls from several threads, return one shared instance that is built only once.